Sessions whose serValues store is null crash when an attribute is read or set. getAttribute falls back to serValues.deserialize for names missing from the values table. setAttribute also calls it when no previous value exists. Either call can hit a null reference. A missing serialized store should just mean there is no serialized copy of the attribute.

In HttpSessionBase, getAttribute first looks in the values hashtable. On a miss it calls serValues.deserialize(name) and, if that returns non-null, caches the result into values. setAttribute puts the new value into values, and when the previous value is null it asks serValues.deserialize(name) for an old serialized copy. That way the replaced event and valueUnbound still fire for a value that existed only in serialized form. Both paths dereference serValues without checking it. When serValues is null, probably in a freshly created session that was never serialized, a first lookup or first set of a name throws a NullPointerException.

I'm guarding each call in place rather than always creating an empty serValues. I don't know how it is constructed or what else relies on it being null. A null store simply yields null: getAttribute returns nothing, and setAttribute treats the attribute as newly added. Tests should cover reading a missing attribute and setting a fresh attribute with serValues null. The serialized fallback should still work when it is present.